When the payslip PDF is opened from the payslip record screen, the intent sent to the viewer ends up carrying only the clear-top flag. Its earlier flags, including read permission on the content URI, are lost. The viewing intent should keep all of its intended flags so the chosen PDF app can reliably open the slip.

In both places where Payslip_record builds the view intent for the PDF, it first calls setFlags with FLAG_ACTIVITY_NO_HISTORY and then addFlags with FLAG_GRANT_READ_URI_PERMISSION. It then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the earlier flags are thrown away and only CLEAR_TOP survives. grantAllUriPermissions still runs afterward and grants to the candidate activities, but the intent itself no longer carries the read grant. The TestPDF screen has the same pattern, along with a comment that explains the loss away, so the fix belongs there too.

I won't drop CLEAR_TOP or reorder the calls. Switching the final call to addFlags keeps all three flags and leaves the explicit grant helper untouched. Both copies of the block have to change identically. A test should open the slip and assert that the resulting view intent has FLAG_GRANT_READ_URI_PERMISSION set. Checking the type, authority and path as well keeps the test tight.